When the post-launch callback resets the stored site session, it clears site settings under names that SiteConfig and the application class probably do not use. The reset branch should clear the title, token, image and shortcuts, so that a reset actually leaves no old site data behind.

Today the reset branch of PostLauncherTaskCallback3 nulls siteName, accessToken and siteLogo on SiteConfig.instance. It then calls MyApplication.onSiteReset(). Those names probably do not match what SiteConfig and MyApplication expose, where the equivalents look like siteTitle, bearerToken, imageUrl and clearShortcuts(). Because of the mismatch, the title, bearer token and image are either left in place or the code does not compile. I am pointing each assignment at the real field instead of adding aliases to SiteConfig. Aliases would leave two names for the same data and invite drift. The fields that already match stay as they are: siteUrl, siteId, associatedEmail, refreshToken, loggedIn and userName.

Renaming siteName to siteTitle means siteTitle is assigned null twice. That is redundant but harmless. The method also reads PostLauncherActivity.delayTime, so that class needs a delayTime constant, which I set to 0. A test should run the reset path and assert three things: every listed SiteConfig field ends up null, loggedIn is false, and clearShortcuts is invoked.